The quote details screen is still wired to the old screen tracker, which no longer matches the type its injector supplies. It should report through the current analytics tracker like the rest of the app. Separately, buying to open or selling to close a held position from this screen names the account from the session. It should instead use the account tied to the holdings currently loaded. After an account switch the two can differ, so the order would target the wrong account.

Right now `QuoteDetailsActivity` imports `tracking.ScreenTracker` for its injected `screenTracker` field. Its injector, `QuoteDetailsActivityInjector.injectStatus`, is being moved to accept `app.analytics3.AnalyticsTracker`, so the field's type has to follow. I keep the field name `screenTracker` because the injector assigns it directly. I declare the type fully qualified in place and drop the old import. That avoids pulling a second tracker-like name into an already long import list. Any calls made on `screenTracker` inside the activity still need a look, to confirm `AnalyticsTracker` offers the same methods.

The bigger problem is the account passed to `PositionActionDispatcher.dispatch`. There are three such calls: the buy branch and the sell branch of the trade path, and the close-position path. All three pass `CacheStore.getInstance().getSession().getAccount()`. The shares in the list come from `selectedHolding`, so the account should come from the holdings cache those shares belong to. I switch all three calls to `CacheStore.getInstance().getHoldings().getDescription()`. I still need to confirm that this description is the account identifier the dispatcher expects. The base activity's `clearSelection` is changing to call `setHoldings(null)` when accounts switch, which keeps that cache aligned with the selected account.

One edge case follows from that. Holdings can be null right after a switch. If `selectedHolding` could outlive the cleared holdings, `getHoldings()` would return null and dispatch would fail, so that lifecycle probably deserves a check. A test should pin down two things. First, open and close dispatches from a selected holding carry the holdings' description as the account. Second, the activity accepts an `AnalyticsTracker` through the injector.